Every video and audio tool on this screen first copies the picked file into the cache before processing. When that copy fails, the tools do not all behave the same. Most of them stop, close the progress dialog and tell the user the file can't be read. The static-frame video tool and the format conversion tool stop only when nothing comes back at all. If the copy produces a file that doesn't actually exist, they carry on into the engine anyway. All tools should handle an unreadable pick the same way: close the progress dialog, show their existing "can't read" message, and do nothing further.

Each tool in VideoToolsActivity starts a background Thread after showProgress. Inside it, the tool calls uriToTempFile on the picked Uri and, if that fails, posts to handler to dismissProgress and toast a message, then returns. This block appears eight times. The messages differ: "无法读取视频" for most video tools, "无法读取文件" for the silence and volume tools, "无法读取音频" for the static-frame generator. The conditions differ as well. Six copies test `in == null || !in.exists()`. The static-frame path using pendingAudioUri and the format conversion path near the end of the file test only `in == null`.

That mismatch is the real problem. uriToTempFile opens the stream with getContentResolver().openInputStream inside a try. It probably returns null on an exception. I can't rule out a File that is returned but missing, for example if the copy partly ran or the cache was cleared. In the two null-only paths such a file goes straight into ensureOutDir, baseName and the engine call. The failure then surfaces later as a confusing engine error, or through whatever the surrounding catch does, and not as the plain "can't read" toast. The duplication is also why the copies drifted apart.

I'll pull the block into one private helper, copyOnWorker(Uri, String failMsg), placed next to uriToTempFile. It calls uriToTempFile and returns the file only when it is non-null and exists. Otherwise it posts dismissProgress plus toast(failMsg) through handler and returns null. Each call site shrinks to a call plus `if (in == null) return;`. The per-tool message is passed in, so every user-facing string stays exactly as it is today. The name and a comment should make clear that it belongs on the worker thread, because uriToTempFile does blocking I/O.

There are other ways to do this, and I'm rejecting them. I could fold the toast and dismissal into uriToTempFile itself, but that function is a plain copy utility. Other callers may rely on it returning null quietly, so that needs a look before touching its contract, and keeping UI side effects out of it is cleaner. I could also throw from the helper and let each thread's catch handle it. But I don't know that every catch shows the same message or dismisses the progress dialog in the same way, and the messages would no longer be chosen per tool. An early return with a posted UI update matches what all eight sites already do.

A few edge cases. The early return sits inside each thread's try block, so any finally there still runs, just as it did with the old inline returns. The lambda captures failMsg, which is effectively final as a parameter, so posting it is fine. The call happens on the worker thread, while dismissProgress and toast stay on the main thread through handler, the same as before. The success path is unchanged: the same File comes back, and baseName(in.getName()) and everything after it behave identically. The helper is the only new piece; no other file needs to change.

A test should use a Uri whose copy fails, for each tool. It should check that the progress dialog is dismissed, that the tool's own message is shown, and that no VideoEditEngine call or output file is made. It also needs the case where uriToTempFile returns a File that does not exist, run through the static-frame and format-conversion tools. That is the behavior that actually changes for those two: they must now stop with their message instead of going on.